DatabaseNode, TableNode and OSNode each carry their own identical copy of the clipboard Transferable plumbing: hand over this object under its single flavor, report that flavor, and reject any other. Any fix or change has to be made three times, and the copies can drift. The behaviour should live in one place while each node keeps its own flavor.

Right now each of the three node classes implements Transferable and Serializable directly. Each one has the same getTransferData, which throws UnsupportedFlavorException for a flavor it doesn't support and otherwise returns this. Each also has the same getTransferDataFlavors, which returns an array holding only its static localBaseItemFlavor, and the same isDataFlavorSupported, which compares against that flavor. The only thing that differs between them is which flavor is used. So I'll move the three methods into an abstract base class in the same package. That class implements Transferable and Serializable and asks subclasses for their flavor through a protected abstract getFlavor.

Passing the flavor into a constructor would work too, but it would add a field to serialized state, and a one-line override is simpler. Each subclass keeps its public static localBaseItemFlavor, because callers probably look up those constants by name, so that still needs checking. Serialization now goes through a new superclass, so any stored serialized nodes should get a look. A test should check for each node that getTransferDataFlavors returns exactly its own flavor, that getTransferData returns the same instance, and that another node's flavor throws UnsupportedFlavorException.